Several startup and lifecycle paths in the main activity misbehave. With camera granted but storage permission missing, the app asks for the wrong permission. The file chooser can crash when no file path can be worked out. The providers-changed receiver is registered on every resume but unregistered only at destroy. A background-location grant crashes an activity instance that never showed the explanation dialog. The cached image download never closes its stream. Each should work cleanly: ask for the permission actually missing, pass "no file" to the page, balance the receiver, and not crash.

The startup check in onCreate is wrong in two ways. The parentheses close after the storage pair, so the block runs only when read or write storage is missing and camera is already granted. Inside, each branch fires when hasPermission returns true, which appears to mean granted. So with camera granted and write storage denied, the first branch wins and the app requests CAMERA with code 3. I want the negation to cover all three checks, so the block runs when any of them is missing. Each branch should fire on !hasPermission(n). Then the request goes out for the first permission that is really absent: code 3 for camera, 2 for write storage, 4 for read storage.

In the file chooser result handling, stringData can stay null when path resolution throws, since the exception is swallowed. Uri.parse(null) then fails before the callback gets anything. The page should receive null, which is the normal "no file" signal, so I'll guard the array construction on stringData being null. I'll leave the swallowed exception alone.

The providersChangedReceiver is registered in onResume, as the comment says, but unregistered in onDestroy. Every pause and resume cycle therefore registers it again. I could guard the registration with a flag, but the plain fix is to unregister in onPause, which mirrors onResume, and drop the call from onDestroy. Otherwise onDestroy would try to unregister a receiver that is already gone. The comment moves with the call.

For request code 101, the handler dismisses backgroundPermissionDialog on R and above, assuming this instance showed it for request 100. A different activity instance can receive the result with the field never set, and that is a null dereference. A null check is enough, and I'll adjust the comment to say the dialog is closed only if this activity showed it. In the image loader, the InputStream from the URL is never closed. Try-with-resources closes it, and IOException handling and the null cachedBitmap behaviour stay the same.

Tests need the default grants extended to CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Otherwise launching the activity triggers permission requests that change what later assertions see. The file chooser test should deny only write storage, grant location so that it doesn't issue its own request, and assert that the last requested permission has code 2. That case would have produced code 3 before. The background-location test should also send a granted 101 result to a fresh activity and show that it doesn't throw. The file chooser test should still check that a missing path reaches the page as null.